On the create-group screen, two things go wrong. If the group request fails, the user sees nothing and is left waiting. If the request succeeds after the screen has already been closed, it still loads the code image and starts polling the group for nobody. A failure should show the server's message, and a late reply should do nothing.

Right now `addGroup`'s `onSuccess` only checks that `model` is non-null. It then loads `model.getFaceUrl()` into `mBinding.imgCode` with Glide and starts an `Observable.interval(2, TimeUnit.SECONDS)` poll, stored in `dis`. If the activity has already been destroyed, Glide is handed a dead context. The poll would also probably keep running, because whatever disposes `dis` on teardown (likely in `onDestroy`, which still needs a look) has already run by then. Checking `isDestroyed()` next to the null check stops both at once. I prefer this to disposing later, because the subscription is never created in the first place.

`onFail` is empty today, so failures are silent. Other screens in this set are getting `ToastUtils.showShort(msg)` for the same gap, and I'll match that here. I should check that `ToastUtils` is imported in this file. A test should cover three cases: a reply after the activity is destroyed starts no interval and no image load; a failure shows a toast with the message; a normal reply still loads the image and starts polling.